In the introspection tree, selecting a node in output mode can throw a NullPointerException when the node has no parent, for example the root. A node with a parent but no grandparent fails the same way whenever the parent lacks a "type" attribute. Selecting such nodes should simply be handled quietly instead of crashing the tree selection handling.

When the tree is not in input mode, the selection handler casts selectedNode.getParent() to DefaultMutableTreeNode and reads its XMLElement user object to get "fullname" and "type". If that parent has no "type", it goes one level higher and reads the grandparent's user object. Neither step checks that the ancestor exists. Selecting the root gives a null parent, and dereferencing its user object throws. A first-level node whose parent lacks "type" hits the same problem one level up.

I add a null check at each level instead of catching the exception or restructuring the method. The existing else-if chain already allows skipping a branch, so a root selection falls through without building an output parameter. When there is no grandparent, paramType stays null, and the code after it should be checked for how it handles a null type. A test should select the root and a direct child whose parent lacks "type" in output mode, and assert that no exception is thrown.